Every music player test class repeats the same Robolectric setup: the screen-size qualifier, the list of MusicPlayerHost shadows, and a MusicPlayerHost prefix on each helper and recorded list. When that setup changes, every class must be edited by hand, and one that is missed quietly runs under a different screen or without the fakes. The setup should live in one place that each test class inherits. The countdown test should read shorter and behave exactly as before.

MusicCountDownTest carries its own @Config with qualifiers "w411dp-h891dp" and shadows Session, Controller and Controls from MusicPlayerHost. It reaches openPlayer, rows and players as static members through the class name. MusicRulesTest, MusicMixTest and MusicBuyTest copy the same annotation word for word. I want MusicPlayerHost to be the base class that these tests extend, with that single @Config probably moved onto it. Robolectric looks up @Config on superclasses, so each subclass keeps the same qualifier and the same shadows without restating them. I still need to check that MusicPlayerHost really carries the annotation and can be extended, meaning it is not final and has an accessible constructor. Inheritance also lets the test call openPlayer(), rows(player, 0) and players.get(0) without the prefix, since inherited static members resolve unqualified. Once that works, the Config import becomes unused and goes.

I considered keeping a shared annotation constant or a custom meta-annotation. Robolectric does not combine meta-annotations the way this needs, and a base class also takes away the prefixes, so extending the host is the simpler route. The test logic stays the same: the play-pause wait of 5000 ms, the "00:0\d" countdown text, the 15000 ms wait for players.get(0) to stop, and the final "定时关闭" label. The main risk is that the layout stops matching the expected screen, or that a shadow stops applying. A rerun of countdownStopsPlayback, with the same timings and assertions, would show whether the inherited configuration still takes effect.